Some recipe pages, among them ScrollingPAN35, never install their layout's toolbar as the action bar. Other pages such as ScrollingPAN34 do. As a result these pages miss the title and action bar behaviour of their siblings. Every scrolling recipe page should show its toolbar consistently.

Right now ScrollingPAN35.onCreate calls super.onCreate, then setContentView with activity_scrolling_pan35, then createScrollingPane, and then reads the "favshared" preferences. It never calls setSupportActionBar, so the toolbar in the layout is never made the action bar. The class comment even records this as a deliberate difference from ScrollingPAN34. The same omission shows up in a batch of other panels (PAN15, PAN45, several BUN, CH and COF pages). I fix each one the same way: call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView. Only then does the view exist. It must also run before createScrollingPane, which probably relies on the action bar being set.

I could move this into AbstractScrollingPanel, but the layout is set per subclass, and other pages already do it inline. Staying consistent is the smaller change. I still need to confirm that each affected layout actually contains a view with id toolbar, or the call gets null. The "Unlike ScrollingPAN34" comment must also change so it doesn't mislead. A test should open these pages and assert that the support action bar is non-null and shows the expected title.